The data-set command in package CysaRen is out of step with the rest of the command code. The shared command base class and its helpers have been renamed: the permission-level getter, the error type used for command failures, and the helper that joins trailing arguments into text. The other commands are moving across, and this one must follow or it will not build. Separately, its static message table mishandles a zero-length entry: it tries to decode a character that does not exist. The command should behave exactly as before under the new API, and empty entries should load cleanly.

Today the class extends CommandBase, overrides getPermissionLevel returning 2, reports every failure with MessageArgsException, and reads the NBT argument with getArgument(sender, args, 3).getString(). The give, set-block and player commands are being moved onto ServerCommand, and between them they use getRequiredPermissionLevel, CommandError, and getChatComponentFromArgs(...).getPlainText(), so this class has to make the same move. For the API move I am renaming only. The permission level stays 2, every throw keeps the same messages index and the same argument array, and the validity check, block-entity lookup, merge and equality check run as before. That includes the throw when Config.debugMode is non-zero, which I am not touching here.

I could put a local adapter around the old names, but the other commands already call the new helpers directly, so a shim would just be a second dialect to maintain. I want the base class, override names and exception type to match the sibling commands one for one, so that the @Override annotations still bind. A misspelled override would fail to compile, which is useful, but that only holds if the annotation is present on every override.

In the static initializer, the step before the loop decodes chars[0] when total <= 1. For a zero-length entry that index does not exist, so class loading would probably fail with an out-of-bounds error. Changing the test to total == 1 keeps the one-character case exactly as it is and lets an empty entry skip that step. I still need to check that the loop after it tolerates total == 0, which it probably does. The set-block and give commands carry the same condition and need the same correction.

Tests should show that the class loads and that the permission level is 2. A bad position, a missing block entity, NBT that is not a compound, a parse failure, and an unchanged compound should each raise CommandError with the same message index as before. A valid set should still merge the tag, write it back and mark the block entity dirty.